The song list screen calls its host activity, loader manager, resources and fragment managers through short, unclear method names such as h(), J(), Q(), F(), S(), D0, P1 and W. Nobody can tell what these calls do without digging, and they don't read as the standard fragment, AndroidX or Glide API the project depends on. The sibling album, folder and genre screens are being moved to the named API at the same time. This screen should use the public names too, and it must behave exactly as it does today: same loader id, same dialogs, same back navigation and same artwork placeholder.

Right now the fragment reaches everything through terse calls. h() is used wherever a Context or Activity is needed: PrefsHelper, GridLayoutManager, MediaScanQueue, CursorLoader, Intents, FileProvider, Glide and the casts to MusicMainActivity and AppCompatActivity. J().c(5, null, this) starts the song cursor loader in onCreateView. J().e(5, null, ...) reloads it after a media scan and after a sort choice. Q() fetches the audioplusminus drawable. F() and h().S() supply fragment managers to P1(...), which shows the dialogs. h().S().D0() runs when the back button is tapped, and the Glide chain ends in W(R.drawable.ic_image). Because of these names the file is hard to review, and it doesn't line up with the framework calls its neighbours are switching to.

From the way each call is used I can match it to the named API. h() is getActivity(). J() is getLoaderManager(), where c is initLoader and e is restartLoader. Q() is getResources(). F() is getFragmentManager(), and h().S() is getActivity().getSupportFragmentManager(). D0() on that manager is popBackStack(), since the handler's comment says leaving unlocks the drawer. P1(manager, tag) on a DialogFragment is show(manager, tag). W on the Glide RequestBuilder is placeholder. The album screen is making the same Glide and getActivity() mappings, so this keeps the screens consistent.

I am keeping every call one for one rather than restructuring anything. One example would be caching the activity in a field. Another would be replacing the deprecated getResources().getDrawable with a compat helper. Either one would change behaviour or lifecycle timing in ways that are hard to check in a rename-only pass. Loader id 5 stays as it is, because onCreateLoader only builds a CursorLoader for that id. The dialogs that used F() now use getFragmentManager(), and the sort dialog keeps using the activity's support manager. That matters because these are different managers, and mixing them up would change where the dialog is attached and what back does.

Some places need care. The media-scan callback posts its loader restart and the updateSelectionMode call through getActivity().runOnUiThread. The order stays the same there: restart the loader, then resetSelection, then update the host's selection mode. The back handler still pops the back stack before it checks for a MusicMainActivity host to unlock the drawer. The ringtone path still checks Settings.System.canWrite against the activity context on M and above, and the package URI still uses the activity's getPackageName(). The FileProvider authority string must stay exactly as it is.

Beyond this file, the class declaration and its imports probably need a look. The loader callbacks and CursorLoader need to resolve to the androidx.loader types, the way the album and genre screens now import them. Any adapter or helper in this file that overrides callbacks under short names, such as M in place of onLoaderReset, probably needs the same treatment. The hunks here cover only the call sites.

For tests, I'd pin down a few things. The fragment starts loader 5 on creation and restarts it, not re-inits it, after a sort selection and after a scan completes. The back button pops the activity's support back stack and leaves the drawer unlocked. The info and add-to-playlist dialogs appear through the fragment's manager, and the sort dialog through the activity's. Glide rows bind with the ic_image placeholder. The sort popup still gets a background drawable, so it dismisses on an outside touch.